Teaser models coming from the backend often lack fields such as category, editor name, ingress, ingress iframe, picture, vignette or analytics metadata. Today the abstract Teaser declares all of these as always present, so partial teasers either fail or need fake placeholder values. Teaser should honestly allow these fields to be absent, and it should expose its date as a Kotlin property.

Right now Teaser declares category, editorName, ingress, ingressIFrame, picture, vignette and peAnalyticsMetadata as non-null abstract vals. Real teasers do not always carry them, so the types promise more than the data gives. liveArticle is already nullable, which shows the right pattern. I am making the optional fields nullable rather than inventing defaults such as empty strings or placeholder pictures, because a default would hide the difference between "missing" and "empty". The same loosening is happening on Video, whose fields and thumbnail become nullable. I am also turning the getDate() override into an overridden date property that still returns displayDate. That probably means ArticleBase has to declare date as a property too, and that needs checking.

Every caller that reads these fields now has to handle null. That likely includes the feed and news UI and the concrete implementations such as TeaserModel, which still need a look. A test should check that a teaser with these fields missing still builds and renders. It should also check that date still equals displayDate, not absoluteTime.